ResponsiveAdLayout relies on bare magic numbers: the content view is added with layout params of -1, -1, and the rotation checks compare against 3, with a comment explaining what 3 means. This is hard to read and easy to get wrong. The code should state its intent with the platform's named constants, and the layout and rotation behavior should stay exactly as it is.

Right now the constructor adds contentView with ViewGroup.LayoutParams(-1, -1), which means match-parent on both axes. The orientation logic checks deviceOrientation.getRotation() == 3 in two places. In the portrait branch it sets quarterTurns to 1 when that check holds and to 3 otherwise. The landscape branch does the same. Only one of the two sites has a comment saying 3 is Surface.ROTATION_270, so a reader of the other branch has to guess. Nothing is functionally broken. The need is readability and avoiding drift between the two copies.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Surface.ROTATION_270 for both rotation comparisons, importing android.view.Surface. The comment can then stop explaining the number and keep only the note about the turn direction depending on which way the device is rotated. I'm not pulling the rotation-to-quarterTurns mapping into a helper. The goal here is naming, not restructuring, and keeping the branches as they are keeps the change obviously behavior-neutral. The constants resolve to the same values, so a test should confirm that quarterTurns stays 1 for a rotation of 270 and 3 for any other rotation in both branches, and that the content view still fills its parent.